The carousel dress edit screen only shows the list of dresses to choose from. There is nowhere to name the carousel, set its update cycle, or see and reorder the dresses already picked, and backing out does not ask before unsaved edits are lost. The edit screen should open on a full editing page that covers all of this, with the selectable dresses still shown on it.

Today, when there is no saved state, CarouselDressEditActivity puts a CarouselDressSelectFragment into R.id.content. That page only lists the dresses to pick from. The "add" button is wired through DispatchClickListener(this, 3), a generic dispatcher keyed by an index. From the activity alone I cannot tell which branch it runs, so the button's behaviour is hard to follow. The name, the update cycle and the order of the chosen dresses all need a home, and the select list on its own cannot be that home.

I am adding a CarouselDressEditFragment that holds the name field, a ListPreference for the update cycle, and a MelodyDraggableListPreference whose item-change callback goes through CallbackDispatcher case 8. It also shows the selection list. The activity then only needs to host the edit fragment instead of the select fragment. The replace stays guarded by savedInstanceState == null, so a recreated activity keeps the fragment it restored and does not stack a second one. I am also turning the add button into a plain lambda that calls viewModel?.addCarouselDress(this). That makes the action readable at the call site, and the null-safe call means a tap before the view model exists does nothing. That lets me drop the DispatchClickListener import here. Other screens, such as DressDetailFragment, still use that class. A test should check that the edit fragment is hosted on first launch and not added again after recreation, and that tapping add reaches addCarouselDress.